The RecyclerView adapters name their overridden callback parameters with a bare `i`. That makes code that depends on the position harder to read, especially in the node apps adapter, where each app takes up two cards. Rename the parameters to describe what they hold: the position in the bind callbacks and the view type in the create callbacks. Behaviour must stay exactly the same.

In the node apps adapter, `onBindViewHolder` takes an `int i`. It checks `i` against twice the size of `appsList`, picks the app at `i / 2`, logs `i` in its debug message and uses `i % 2` to choose between the status card and the settings card. The nearby comments already talk about "position 5" and "even positions", so the code and its explanation use different words. `onCreateViewHolder` also calls its second argument `i`, even though RecyclerView passes a view type there. That is misleading, because nothing in that method reads it. Renaming them to `position` and `viewType` matches RecyclerView's own naming and the comments. It is the lightest fix. Extracting a helper for the index/2 mapping would be more restructuring than this readability task needs.

The change is a pure rename, so every use in the bind method has to change together: the bounds check, the `get`, both uses in the `String.format` call, and the parity test. If I miss one, the code either fails to compile or quietly refers to something else. I'm doing the same rename in the other adapters that use `i`, and fixing comments there that say "i-th" or "index i". No behaviour changes, so compiling is the main check. A quick look at the node apps list is enough to confirm that it still shows a status card followed by a settings card for each app.